On the drum screens, a second finger that slides from one pad onto another plays nothing. Only the first finger is checked when fingers move, so a player holding one pad while sweeping across others with a second finger loses those hits, and fast two-handed play feels broken. I want every finger on the screen to trigger a pad when it slides into it. A finger resting or moving inside the pad it is already on should not retrigger that pad. The tests should pin this down, and should also confirm that the pro kit's mid tom plays its own sound.

In TouchActions.isOver, ptrId starts as the id of pointer 0. When more than one pointer is down, it is replaced by the action's pointer bits, read with the deprecated ACTION_POINTER_ID_MASK. A MOVE event carries no pointer bits, so ptrId drops back to 0 and only the first finger's coordinates are tested. A second finger sliding into a pad is never seen. For POINTER_DOWN the bits are a pointer index, but the code uses them directly as an id. Index and id stop matching once fingers lift out of order, so findPointerIndex and ultimaViewPointer can refer to the wrong finger.

My fix reads the index with ACTION_POINTER_INDEX_MASK and shift, then maps it through getPointerId. getActionIndex would give the same index. For a MOVE, I loop over every pointer in the event and set ptrId from getPointerId(i) on each pass. Every other action still tests only the pointer that acted. ultimaViewPointer already stores the last pad for each pointer id, so a finger that stays on china while another moves is skipped by the existing `ultimaViewPointer[ptrId] != vOver` check. I am wrapping the existing hit test and switch in the loop rather than rewriting them, which keeps the inclusive edge test unchanged. I still need to confirm that ultimaViewPointer is large enough for the pointer ids the platform hands out. Rebuilding the hit test per pointer would be a bigger change than this needs.

The onTouch comment in ElectricDrumActivity currently says that moving or lifting a finger replays a pad. That is wrong, so I am rewriting it: isOver only answers true for a finger going down on a pad or sliding into a new one.

In PadsTest, twoFingers currently hardcodes a second-pointer POINTER_DOWN. I am making it take the action as a parameter so the same helper can also build a MOVE. The multi-touch test then puts china down, adds bass with the second finger, and moves that second finger onto crash. It should assert that crash plays exactly once and china is not replayed. I am also adding a check that the pro kit's mid tom plays a05midtompro.